When a page opens the place picker through the bridge and asks for a cancel button (or marks the pick as an issue), the picker ignores the request and lays itself out as if neither option were set. The picker should follow the options it is opened with from its first layout.

In onCreate, findView() and the MapView setup run before the intent is read, so isIssue and isShowCancelBtn still hold their default false while the views are looked up and probably configured. If findView() decides visibility or behaviour from those fields, which I still need to confirm, it always sees false. The fix is to read both extras right after setContentView and only then call findView() and create the map. The other option the code suggests is to re-apply visibility later, in initView(). That would scatter one decision across two places and leave a window where the state is wrong, so I prefer to have the flags ready before any view work starts.

mapView.onCreate(savedInstanceState) still comes right after findView(), so the map lifecycle does not move relative to the views. A test should open the picker through kndfunc.selectedLocation, both with params and without them, and check the cancel button and any issue-specific UI in each case. Run without params, it should show that the defaults still hold.